Several activities in the app use opaque local and parameter names such as industryId1, bb, tt, be, o, p, ttt, ff and datas1. A reader has to trace each one to find out what it holds. In this second-level car-service list screen, for example, the sub-category filter id, the "全部" placeholder entry, the total count and the loop item all have names that say nothing. Rename these so each name states what the value is. Nothing the screens do should change: the same requests, the same paging and the same filtering. The point is to make the code easier to read and safer to maintain.

In qiche_erji_Activity, the field industryId1 holds the id of the sub-category a user picks from the type popup. onItemClick sets it, and postData sends it as the "industryId" request parameter when it is non-empty. The field industryId sits beside it, so the trailing "1" hints at a duplicate when it is really the child category chosen under the parent. I'll call it childIndustryId. The other names are local and low-risk. In typeRe, bb is the "全部" entry appended to typelist, so it becomes all. In daRe, tt is data.getTotal() and becomes total, and the loop variable be becomes item.

This is a rename only. The behaviour has to stay exactly as it is. postData still puts the value under the key "industryId", and only when it is non-empty. maxpage is still the ceiling of total over pageSize, so 25 with a pageSize of 10 still gives 3 and 0 gives 0. The loop still skips items that datalist already contains by equals(), and it still runs only when getData() is non-null and getTotal() is greater than 0. I'm not touching the key strings, because they are the server contract; renaming the field must not leak into them. I'm also leaving alone daRe's redundant second call to data.getTotal() in the condition, since it doesn't hurt to keep it.

The same cleanup applies across the sibling screens. zhuangxiu_Activity.daRe gets bean and item. The search activities get key for the tapped history item, and search for the postData argument. The hotel confirmation screen gets room, coupons, view, data and productList. mendiantuijian gets beginDate and endDate, plus item in its loop. zhifuchenggongActivity's launch gets a storeId parameter instead of vocid, which matches the extra key it already writes. daRe and tjRe are invoked by name through the presenter, with a string such as "daRe" passed to urldata, so I must keep the method names as they are. Renaming their parameters is fine. I still need to check that nothing reaches industryId1 from outside this class. It is private, so probably nothing does.

No new tests are needed. Anything that already exercises postData should show the same "industryId" parameter after a filter pick. Paging should give the same maxpage and the same de-duplication, and the build has to compile cleanly.